The debug menu always shows placeholders for the connection state and the push token, even when the app is connected and has a token. Only the feature flags and the selected server and API version are filled in. I want the menu to show the live connection state, so that it reads "Connected" while connected and follows changes as they happen. I also want it to show the device's actual push token, and tapping "Push token" should copy that token. Testers need both values to diagnose connectivity and notification problems, and right now the menu can give them neither.

Right now DebugViewModel takes only EnvInteractor and AppConfigRepo. Its kdoc states plainly that the connection state and the push token have no source, so those Data fields stay at their defaults. The reducer already has connectionState and pushToken fields, and the screen shows a placeholder ("N/A" is the likely text) when they are empty. There is a clipboard effect channel, so copying on tap should work once a token value exists. What is missing is the inputs, not the UI.

The fix is to inject two more dependencies into the constructor: the connection-state provider (ConnectionStateAware) and PushTokenInteractor. Connection state is a stream, so I collect connection.state() in its own launch next to the existing environment collector and reduce every emission into connectionState. That keeps the menu live. A single read would go stale as soon as the connection dropped. The push token comes from a suspending getPushToken(), so one fetch in its own launch is enough. The imports use aliases, ConnectionState as ConnectionHandler and ConnectionStateAware as ConnectionManager, and the reason for those names is unclear. I will keep them consistent with the types the factory and the component supply. The kdoc needs rewriting to match, since only the shared config's indicator flags will still lack a source.

For failure handling, I catch only PushTokenInteractor.UnableToFetchPushTokenException and log it through a logger created with tag "dbgvm". The state keeps a null token and there is no retry. That is acceptable for a debug screen. I deliberately do not catch broadly, because that would also swallow coroutine cancellation. Any other exception type still propagates, just as it does today. The factory notes that the inherited errorI18n and reporter fields are empty until member injection, so the constructor must not touch them. I need to confirm that these launches run after injection and not during construction. The logger is a plain field, so it is unaffected.

Two other pieces have to change with this. DebugViewModel_Factory needs two new providers, with its constructor, create and get updated, and the provider count in its comment goes from four to six. The Hilt component's DebugViewModel case must pass singletonCImpl.connectionStateAware() and pushTokenInteractor(). The UI test should open the debug menu and wait until the sheet contains both "Connected" and the FirebaseMessaging token, with "N/A" absent. It should then tap "Push token" and assert that the clipboard's primary clip equals the token.